A parent with more than one child can open the title menu and see a "切换孩子" (switch child) entry, but tapping it only shows a toast saying the app has no such feature. Parents need to pick which of their children the app treats as the current child. That choice should be saved to the app's shared preferences so the rest of the app, which reads the current child from there, follows the selection.

Today `menuSettingListener` handles "安全退出" and one other named entry. Every other menu name, "切换孩子" included, falls through to the final else and shows "：本应用没有此功能". The parent's children are available through `LoginUser.getParent().getStudents()`. The comment's reference to `AppMethod.getChildPreference` suggests the current child is read back from the keys "childName" and "childId" in the preferences passed in as `sp`. The new test supports this: it seeds both keys with "stu9", logs in as par1, opens the menu, and taps the first item in the latest AlertDialog.

I'll add a branch for "切换孩子" that builds an array of the students' ids and shows a plain `AlertDialog` list. On selection, it writes the chosen id to both "childName" and "childId". Storing the id under "childName" is odd, but the test seeds the same value in both keys, so I'll keep them consistent rather than work out a display name here. `sp` and `ids` are used inside the anonymous listener, so both must be final, which means changing the method's `sp` parameter too. I also need the `Student` import.

One edge case to check: a parent with no students gets an empty list dialog, which is harmless. The test should confirm that after tapping item 0, both preference keys hold the first child's id and no longer hold "stu9". The rest of that test also covers logging out.